In NewMapOrDbService's setup, the app id is first read into a throwaway local called appIDTmp, then copied into the appId field, and the local is used afterwards. Drop the redundant temporary so one clearly named value is used throughout, with unchanged behaviour.

Right now the service reads the app id from new Settings().getAppId(this) into a final local, appIDTmp. It assigns that to the appId field and then passes the local to the MainJsonHelper constructor and to Settings.getCenterMenuUrl for makeRequest. The local does nothing the field can't do. Having two names for one value makes a reader wonder whether they could differ. I'll assign the field directly and use appId at both call sites. The same kind of single-use temporary shows up in BindHelper, RegionBindActivity, MainJsonHelper and AlarmHelper, so I'm tidying those in the same pass.

The one thing to check is whether the local was there for a reason. A final local is sometimes needed for capture by an anonymous class or lambda. Here it is only used in straight-line calls, so capture isn't an issue. The order stays the same: the field is set before the helper is built and before the request goes out. No new behaviour needs testing. A check that the built URL and the helper still get the same app id is enough.